The image-loading helpers in MultipleChoiceFragment have meaningless numbered names: setTarget, setTarget2 and setTarget3, with parameters such as simpleTarget, simpleTarget2 and simpleTarget3. Nothing in these names says which one builds the target for the question title, which for the answer options, and which for the reading material. Anyone changing how inline images are scaled or placed in one of those areas has to read each method body first. The helpers and their parameters should be named after the part of the question they serve. Behaviour must stay exactly the same.

The fragment renders three kinds of text that can hold inline images: the reading material, each answer option, and the question title. Each follows the same pattern. A parsing loop pulls a start position, a span length and an image source out of a small list. A helper builds an anonymous SimpleTarget<Bitmap> whose onResourceReady scales the bitmap and splices it into the text. A second helper hands that target to Glide. The target builders are called setTarget (title), setTarget2 (answers) and setTarget3 (material). The loaders take parameters named simpleTarget, simpleTarget2 and simpleTarget3, and the local variable inside setTarget is just target.

The "set" prefix is misleading. These methods set nothing; they construct and return a target. The numeric suffixes carry no meaning, so pairing a builder with its loader or its call site takes guesswork. That is the whole problem: the code works, but its names get in the way of reading it.

I'll rename by role and keep the change to names only. setTarget3 becomes materialImageTarget, setTarget2 becomes optionImageTarget, and setTarget becomes titleImageTarget. The loader parameters become materialTarget, optionTarget and titleTarget. The local in the title builder becomes titleTarget, to match the material and answer builders, which already use materialTarget and answerTarget. At the title call site, the local simpleTarget becomes titleTarget as well. I'm leaving setMaterialSpanna, setAnswerSpanna and setTitleSpanna as they are. They really do load something into a view, and renaming them would widen the change for little gain.

I considered merging the three builders into one parameterised method, since they look much alike. But their signatures differ. The answer builder takes an MTextView and a selected-name string and works on an untyped ArrayList<ArrayList>. The title builder takes its own MTextView, and the material builder takes no view at all. The material loader uses Glide.with(this), the other two use the application context, and only the title loader sets a placeholder. Folding all that together would mean changing behaviour, which is outside this task.

All three builders are private, so every caller is in this class. Each of them is one of the three call sites I'm editing, though I'll still search the file for any leftover reference to setTarget, setTarget2 or setTarget3. Local variable names that shadow field names are worth a check too. Naming the title builder's local titleTarget could hide a field of the same name if the class has one, so I'll confirm there's no such field. Otherwise the rename is purely mechanical: no generics, Glide options or spans change.

No new test is really needed, since behaviour is unchanged. A successful compile is the main check, because a missed reference would fail the build. Beyond that, a manual check of a question whose title, options and material all contain images should show each image still scaled and placed where it was before. If there is an instrumented test for this fragment, it should keep passing unchanged.